Call sites that read stored preferences have to cast the result to String, for example in SettingActivity's study-time and word-difficulty display. The casts add noise and let type mismatches hide. Stored strings should be readable directly, with the same values and behaviour as today.

In SettingActivity, the values for study_TIME_settingmin, study_TIME_settinghour and word_difficulty_desc all pass through an explicit (String) cast on SPUtil.get. This is probably because get returns Object. The same pattern appears in many other screens. I want get to return the type of the default value it is given, probably through a generic signature, so every caller can drop its cast. I prefer that to a separate string-only accessor: one accessor serves every type, and the existing calls keep their shape. Elsewhere I can also remove casts that were already redundant, such as addToBackStack((String) null) and the double cast in DNSUtils.

Runtime behaviour should not change. A value stored under a key with a different type would still fail at the assignment, just as the cast fails today. The int-default read wrapped in String.valueOf for user_money_total needs a look, to confirm it still resolves to the intended overload. Tests should check that the stored hour and minute still display zero-padded, so 7 and 5 show as 07:05. They should also check that an empty word_difficulty_desc still shows the new_icon drawable.